HomeFragment's menu click handler fetches an ActivityManager from the system service and then never uses it. The import exists only for that. This dead code clutters the handler and draws lint warnings, so it should go without changing how menu items open screens.

Inside onItemClick, the handler calls getActivity().getSystemService(Context.ACTIVITY_SERVICE) and casts the result to ActivityManager in a local `am`. Nothing reads `am`. The real work is resolving item.getClassName() through Class.forName, and the comment there says an unknown name is only logged. I am dropping the local and the now-unused android.app.ActivityManager import. I keep the Context import even though this handler will no longer refer to Context.ACTIVITY_SERVICE, because other code in the file may use it. I'll confirm Context is still referenced before touching it.

One side effect goes away: if getActivity() returned null, the old line would throw before the lookup. This path assumes the fragment is attached anyway, so I'm not adding a guard. MainActivity.setNavWidth has the same pattern, unused Resources and DisplayMetrics locals, so I'm cleaning that up alongside. A check should confirm menu clicks still open the named Activity and that unknown names still only log.